On the registration screen, the business type dialog leaves out entries whose name is empty. After one of those is skipped, picking an item can resolve to the wrong business type, so the registration may carry a type the user never chose. The selection should always match the chosen entry.

Right now, in the onResponse callback for the business type request, mList is set to the whole result. The display list for the dialog gets only the entries whose businessName is not empty. If any entry has an empty name, the two lists fall out of step: every item after the skipped one has a lower index in the dialog than in mList. Lookups into mList by dialog position, probably done in the selection handler, then return the wrong bean. The comment above the loop already says mList keeps the whole result, which is where the mismatch comes from.

I want to build mList inside the same filter as the display list, adding a bean only when its name is added. That keeps both indexes aligned by construction. The other option is to map the dialog position back to the original index in the selection handler, but that spreads the fix around and is easier to break later. The redundant `i < result.size()` check inside the loop can stay. A test should feed a result with empty names at the start, in the middle and at the end, then check that each dialog position maps to the bean with the same name. I still need to look at whether any other code reads mList and expects the unfiltered result.